The two static callbacks on PaymentDebtFragment's companion that handle the payment token and the payment info responses carry one-letter names, q and r. That makes them hard to find and to tell apart. They should have names that say which response each handles.

Today the companion object of PaymentDebtFragment holds two @JvmStatic functions, q and r. The first takes a PaymentResponse: it clears mldPaymentToken and opens the payment's gateway URL. The second takes a PaymentInfoResponse: it clears mldPaymentInfo and shows the payment state. The doc comments and parameter types are the only things that tell them apart, so anyone reading a call site has to jump to the definition. I'm renaming them onPaymentToken and onPaymentInfo to match the LiveData each one serves. Their bodies, signatures and Unit? return types stay the same.

The known caller is PaymentDebtFunction, a Function1 that switches on kind. Case 0 goes to q and the default goes to r, so it must switch to the new names in the same order. Because the functions are @JvmStatic, callers written in Java or Kotlin could also reach them by name. I still need to search the project, and any reflection or keep rules, for other references to q or r on this class. The project should compile, and a test can check that kind 0 routes a PaymentResponse to the token handler while any other kind routes to the info handler.